The terminal session for driving the app under Robolectric only lets a person tap, type, go back, redraw the screen and quit. That is not enough to reach much of the app. Someone at the terminal also needs to long-press a view or a list row, press the keyboard's action key in a field, put text on the clipboard, and call methods the app's web pages expose to JavaScript. The usage line and the help message should list the new commands too.

Right now AppTerminal splits each input line into words and dispatches on the first word. For "tap", it treats three words whose last word is an integer as a list id plus a row. Anything else is treated as one id-or-text target taken from the rest of the line. "type" takes an id and one word of text. Unknown words print the help string and continue.

A long press is the same lookup as a tap, only the gesture differs. So I fold "hold" into the tap branch and pass words[0] == "hold" as a long flag to app.tap, in both the row form and the target form. That is better than copying the branch. It assumes AppDriver.tap takes that boolean, which I still need to check or add.

"enter" takes an id. "clip" takes the rest of the line so the text can contain spaces. "js" takes a method name plus the remaining whitespace-split words as arguments. Here I split the raw line again with a whitespace regex and drop the first two words; that fits only if the line has no leading whitespace. All three need matching enter, clip and js methods on the driver, which probably use EditorInfo, ClipboardManager and JavascriptInterface.

The header comment and the help message both have to list the new commands. A missing argument, for example "enter" with no id, probably throws IndexOutOfBounds. The existing catch turns that into a "! ..." line instead of ending the session. A test should check that "hold list 2" long-presses row 2, and that "clip a b" keeps the space.